The `setConsentByInvoke` method on the Google Analytics helper takes four booleans, but three of them are named `consentStatus`, `d_custom` and `pd_custom`. None of these names says which Firebase consent type it controls, so the Javadoc has to spell out the mapping. Callers and reviewers can easily pass the flags in the wrong order. The parameters should be named after the consent types they control: ad storage, ad user data, ad personalization and analytics storage. The method should read clearly on its own, and its behaviour must stay exactly as it is.

At present `setConsentByInvoke(boolean consentStatus, boolean d_custom, boolean pd_custom, boolean analyticsStorage)` first logs the four values with labels adStorage, adUserData, adPersonalization and analyticsStorage. If `mFirebaseAnalytics` is non-null, it then fills a map sized 4. In that map `consentStatus` drives AD_STORAGE, `d_custom` drives AD_USER_DATA, `pd_custom` drives AD_PERSONALIZATION and `analyticsStorage` drives ANALYTICS_STORAGE. Each value becomes GRANTED when true and DENIED when false. The method passes the map to `setConsent` and logs completion. The Javadoc exists mainly to explain this mapping, because only the last parameter has a meaningful name.

The naming is the whole problem. `consentStatus` reads like a single master switch, not one specific consent type. `d_custom` and `pd_custom` are unclear abbreviations. The log line already uses the right names, so the code is at odds with itself. That mismatch is where ordering mistakes come from when someone calls this method.

I will rename the first three parameters to `adStorage`, `adUserData` and `adPersonalization`, matching the log labels and the Firebase consent type names. I will update the format arguments and the map entries to match. A larger redesign is possible, such as taking the map itself or a small consent object, but it would change the signature for every caller. Java parameter names are not part of the call contract, so a pure rename keeps source and binary compatibility. Order and types stay the same, so existing call sites compile and behave unchanged. Because the names now document the mapping, I can cut the Javadoc down to saying that each flag maps to the consent type of its name, true grants and false denies. It keeps the note that nothing is applied or kept if Firebase is not yet created, because that null-guard behaviour stays the same.

There are few edge cases. The null branch of `mFirebaseAnalytics` is untouched. The log message text is identical, so anyone filtering on the "[CG-CMP-FUNC]" lines sees no difference. The one risk is mixing up an argument during the rename, for example pointing AD_USER_DATA at `adPersonalization`, so I will check each map entry against its key. Callers elsewhere in the project may carry their own comments or variable names echoing `d_custom` or `pd_custom`. Those are probably worth a look, but nothing there has to change for this to compile.

A test should pin the mapping by position. It should call the method with exactly one flag true at a time, against a mocked or spied Firebase instance, and check that only the matching ConsentType is GRANTED and the other three are DENIED. It should also confirm that nothing is set when Firebase has not been created.